The article detail executor no longer builds against the shared modules it depends on. Those modules have moved or renamed several APIs: the result wrapper, the idling resource, the saved-articles repository, the topic key, the paywall and subscription repositories, the media controller, ad slots, the content-result fields and crop naming. The screen must compile again and behave as before. Paywall and premium locking, ad loading, text-to-speech, bookmarking, idling counts for UI tests and the blurred background image should all keep working. The action type the executor handles also needs to be usable outside its current module.

Today the executor is written against the older shapes of its collaborators. It reads the metered allowance through `meteredPaywallRepository.getState()` and the subscription through a property, `isSubscribed`. It checks ad slots with an `isLoaded` property and counts down the idling resource with `decrement()`. It gets the current media from `mediaController.getMedia()`, and bookmarks by passing the whole `ArticleUi` to `addSavedArticle` and `removeSavedArticle`. It flips `articleUi.isSaved` and fills the image template with `defaultCrop.cropParameter`. None of these match the updated modules, so the work is mostly mechanical: line up every call site with the current signatures and keep the control flow as it is.

The imports change first. `Success` and `Failure` now come from the `result` package. The idling resource lives under `app.articledetail`, and the topic parameter of `getArticleContentDeferred` becomes `TopicArticleKey`. The saved-articles repository is now `saved.ArticleRepository`. I import it under the alias `SavedArticlesRepository` so the constructor parameter and its uses keep their names, and the type does not have to be renamed throughout the class. The lock decision keeps its order: the metered `Allowance.Locked` check still outranks premium locking. The same pair of conditions in `loadAdsForState` just switches to the `state` property and the `isSubscribed()` call.

The new repository calls take a list of article ids, so I pass `listOf(articleUi.articleId)`. The flag on `ArticleUi` is now `saved`. It must still be set only inside the `Success` branch, after the repository call returns, with failures only logged. Idling uses `release()` in all three places: the pause path, the scroll milestone path and the resume path. Each still pairs with an increment made outside those methods, so the count has to stay balanced.

Two spots need more than a rename. The content call now yields a nullable list, so I call `result.value.orEmpty()` before `splitOverflowingContent`. A null body then gives an empty content list instead of a crash. `ContentsResult` has renamed parameters. I pass the same values as before: the content list to `contents`, `tagSaved == true` to `displayPrimaryTagPlacement`, `topicState` to `firstPlacement`, `isAdsEnabled` to `shouldDisplayPaywall` and `isContentLocked` to `isArticleLocked`. Some of the new names read differently from the values feeding them, especially the ads flag going into a paywall field. I need to check `ContentsResult` and its reducer to confirm these are the intended slots before I rely on them. The crop now exposes `name` rather than `cropParameter`, and I need to confirm that `name` produces the string the image template expects. If it doesn't, the blurred background URL silently changes. When the template is null or empty, the `smallImageUrl` fallback stays in place.

Outside this class, `ArticleDetailAction` drops its `internal` modifier. That is probably because code in another module now refers to it, and the sealed hierarchy with `LoadArticleContent` is otherwise unchanged.

Tests should pin down that paywall lock wins over premium lock, and that a subscribed user whose metered allowance is not locked gets `NONE` and no ads. Text-to-speech should only start for subscribers, and play/pause should only toggle when the current media id matches the article and is a text-to-speech item. Bookmark add and remove should pass a one-element id list and flip `saved` only on success. Loaded ad slots should be paused or resumed, with one idling release per pause and per resume. A null content body should yield an empty list. The blurred background URL should be formatted with the default crop.